The login and registration controllers have picked up small code-quality problems. In the login flow, the results of removing the progress indicator from the login pane go into local variables that nothing reads. The dialog for setting a new password loads its content into a local named fx_sbMainMenuPanel, which looks like an injected FXML field and has nothing to do with changing a password. Warnings like these hide real ones and make the code harder to read. I want the code tidied so that it says what it does. User-visible behaviour of login, registration and password change must not change.

In LoginSceneController, the failure path of the login thread posts a Platform.runLater task. That task removes the last child of fx_spLogin, which is the progress indicator, and stores the returned Node in a local nn that is never used. Only that assignment needs the Node import. PasswordRegistrationTask and RegistrationSceneController have the same pattern, with locals named nn and node. In setNewPassword, the VBox loaded from changepassword.fxml is named fx_sbMainMenuPanel. That is the naming style of @FXML fields, and AddEmailController has a real field with that name, a BorderPane. Here it is an unrelated local, so the name misleads anyone reading the dialog code.

My plan is to drop the unused assignment and keep the call. The removal is the side effect we need, so the statement itself stays. Once no local is typed as Node, the import goes too. I'll rename the loaded pane to changePasswordPane and update every use: the three getChildren().get(i) lookups for the email, new password and retype rows, and the setContent call on the dialog pane. A rename is better than converting it to a field, because the pane is created fresh on each call and only the dialog needs it.

Nearby files get the same kind of cleanup in the same pass. The unused Node locals and imports go. Vague names like arg0, b and restore become descriptive ones. A doubled semicolon, a redundant toString() on a String and an explicit ButtonType array for a varargs parameter all go. In AddEmailController the fully qualified field types become imports. None of this should change behaviour. The "remove the last child" logic is untouched, including its reliance on the indicator still being the last child.

Because this is pure refactoring, the tests should confirm nothing moved. A failed login should still remove exactly one child from fx_spLogin and then show the alert. The change-password dialog should still put the localized labels on the three rows, use the three PasswordFields in order for the converter, and return a result only on OK. A compile with warnings enabled should report no unused locals or imports in these classes.